AddCustomerFragment refers to view ids in two ways. Layouts and strings go through `R`, but every view id lookup goes through a separate import alias, `ViewIds`, which points at the same `R.id` class. Anyone reading or grepping the fragment has to know that `ViewIds.actionButton` and `R.id.actionButton` are the same thing. Searches for `R.id.` usages miss this file, and the extra alias invites mixing both styles. I want the fragment to use one consistent way of naming view ids, with no change in behaviour.

Right now the fragment imports `com.oconeestatebankga.rdc.R` and also `com.oconeestatebankga.rdc.R.id as ViewIds`. Layout and string references such as `R.layout.custom_simple_spinner_item` and `R.string.empty` go through `R`. Every `findViewById` call goes through `ViewIds`, and there are a lot of them: the six field-section headers and recycler views in `bindFields`, the recyclers in `refreshAllFields`, the download, action and locations-loading buttons, the individual/business toggle buttons, the toggle group, the switch, the location autocomplete, and the `dataField`/`dataFieldLayout` lookups inside the adapter's bind code. The alias adds no behaviour. It is just another name for `R.id`, so the same class ends up referenced two ways in one file.

The fix is to drop the alias import and write every id as `R.id.<name>`. The `R` import already exists and stays, so no new import is needed. I considered the reverse, aliasing `R.string` and `R.layout` too for consistency. That would spread the unusual style rather than remove it, and `R.id` is what readers of Android code expect. Mixing the two is the real problem, and `R.id` is the idiomatic choice.

This is a mechanical rename, so the risk lies in missing a spot. Leftover uses of `ViewIds` would stop compiling once the import is gone, so the compiler catches any I miss. There are also uses outside the obvious lifecycle methods that I need to cover. The two error-handling branches use `view?.findViewById<Button>(...actionButton)` with a nullable view. The `when (checkedId)` in the toggle listener compares against `findViewById(...).id`. The adapter's view-binding code looks up `dataField` twice. Each of these only needs the prefix changed, with the surrounding null-safety and control flow left as it is. In the `when` branch I'm tempted to simplify `findViewById<MaterialButton>(R.id.individualButton).id` to just `R.id.individualButton`, but that is a separate cleanup. I keep the expressions as they are so this change stays a pure rename.

I also check that none of the ids collide with anything else named `id` in scope. The references are fully qualified as `R.id.x`, so no local variable or property can shadow them. The `R` in use is the app's own `com.oconeestatebankga.rdc.R` and not `android.R`, so all ids resolve to the same generated constants they did before. Whether other files in the project use the same alias still needs a look. If they do, they could get the same treatment later, but nothing else has to change for this file to compile.

Because the generated id values are identical, runtime behaviour is unchanged. Layout inflation, button progress binding, the programmatic `performClick` on the download button once loading finishes, and the field refresh loop all look up exactly the same views.

For verification, a successful compile is the main proof, since a wrong or leftover reference fails the build. Beyond that, an instrumented or Robolectric test of the fragment should confirm a few things. The download button triggers construction of the field sections. Save toggles progress on the action button. Selecting the individual or business toggle maps to the right `CustomerType`. Each of these depends on the id lookups resolving to the expected views.